The employer's "My jobs" screen stays titled "Loading..." after jobs arrive. It also shows only the first job until the list is scrolled, and a short list never scrolls, so the employer can miss jobs they posted. The screen should show the title the server gives for the list and should fill in every posted job, newest first, without a scroll. The header colour should also be the darker red.

Right now loadJobs adds one "job_view" row per response and notifies the adapter. Paging happens only through loadMore, which the scroll listener probably triggers. The header map starts with "title" set to "Loading..." and nothing replaces it, so the response's "page_title" is ignored. When a list holds only a couple of jobs, the RecyclerView never scrolls far enough to request the next page, so only the first job appears. I want the first response to set the title by copying binding.titleMap into a new HashMap with "title" taken from "page_title", falling back to empty. A fresh map probably matters so that data binding sees a change. Then, in both the first-load and load-more success paths, I call loadMore again whenever status is "true". The list then pulls each job in turn until the server says there are no more. A non-"true" status stops the chain and presumably yields the "No more jobs" row. Re-entrancy guards in loadMore, probably around isLoadingMore, still need a look so chained calls don't overlap with scroll-triggered ones.

I'm also changing the header bgColor to #C62828. The test should open "My jobs (2)" from home with a tap and wait for three items without calling loadMore. It should assert the title text and check that row 0 is Conductor and row 2 is "No more jobs". Tapping row 1 should open job 7.